The unknown-entry bubble still uses the old theming and bubble APIs. It reads branding colors and icons through accessor calls, uses a dedicated unknown-entry icon, and passes old-style parameters to MessageBubble. The rest of the feed entries are moving to the property-style theme and the renamed MessageBubble parameters. This entry needs to match them so it builds against the updated APIs and looks and behaves like its neighbours.

Right now UnknownEntry calls MessageBubble with isOutbound and testTag. It gets its colors through function calls: feedColors().unknownEntryIconBackground(), iconColors().iconBackground(), and feedColors().outboundText() or inboundText(). It shows MaterialTheme.icons.unknownEntryIcon() and computes the tint with the free function resolveTintColorFor(backgroundColor, icon). Other entries such as FormResponseEntry and RichLinkEntry are switching to MessageBubble's isLocal and entryId parameters, to color properties on the branding objects, and to resolveTintColorFor as an extension on Color. The role colors class is also gaining plain vals like unknownEntryIconBackground, inboundText, outboundText and iconBackground. This file has to follow or it won't compile.

The mapping is direct. isOutbound becomes isLocal, and the "UNKNOWN_ENTRY" string moves to entryId. Every accessor call becomes a property read. The tint becomes iconBackground.resolveTintColorFor(icon). For the icon I'm using MaterialTheme.icons.error instead of the dedicated unknown-entry icon, and the tint is computed against that same icon so the two stay in sync. Inbound and outbound text colors still branch on isOutbound. The string "UNKNOWN_ENTRY" probably no longer acts as a test tag and now serves as the entry id, so any UI test that finds this bubble by tag still needs a look. A test should check that the bubble renders the unknown-entry message with the right inbound or outbound text color.